In the Beauty model, getAddDate depends on an unclear helper, g_2.w, which takes several cryptic arguments just to reformat a date string. The getter should show addDate with each "-" turned into ".", so that "2023-01-05" reads as "2023.01.05". It must still never return null, and the code should say plainly what it does.

Right now getAddDate returns "" when addDate is null. Otherwise it calls g_2.w(addDate, "-", ".", false, 4, null) and maps a null result to "". The arguments suggest a replace-all of "-" with "." without ignoring case, and the 4 and null look like default-argument bookkeeping. That is guesswork read from the call, and nobody can tell from the call site alone. The plain String.replace("-", ".") in the JDK replaces every literal occurrence and never returns null, so it states the intent directly. I can then drop the nf.g_2 import.

The null guard on addDate stays. The later `date == null` check becomes redundant, but it does no harm and I'll leave it. This is part of a broader move away from unclear helper types, and other files switch to RxJava and Kotlin types in the same way. The Javadoc needs updating to match. A test should pin down three cases: null gives "", "2023-01-05" gives "2023.01.05", and a string with no dashes comes back unchanged.